The provider search page test covers provider suggestions, provider links and scheduling links, but it says nothing about map links. When a user taps a directions or map link on the search results page, it should open in the device's maps app instead of loading inside the web view. Add test coverage so that this behaviour is pinned down and does not silently regress.

The test in ProviderSearchPagesTest already drives the search list's web view client through shouldOverrideUrlLoading. A scheduling link is checked to start SampleActivity with the SCHEDULE_VISIT_WITH_DEEP_LINK feature, and a provider link is checked to push ProviderDetailsWebViewFragment with the right providerDetailsUrl. Map links are the gap. I'll place the map check between these two existing cases and reuse the same client, web view and activity shadow, so the scenario reads as one walk through the page's links. The class doc comment also needs a clause for map links.

For the map case, I first call tab.installMaps() so that a maps app exists under Robolectric. Without it the handler probably has nothing to resolve and would fall back to something else, and that fallback path is worth its own test rather than being mixed into this one. I pass a Google Maps directions URL with a destination coordinate and assert three things: shouldOverrideUrlLoading returns true, so the web view does not load the page itself; the next started activity's package equals FindCareTab.MAPS_APP; and its dataString equals the URL exactly. Checking the URL exactly catches any loss of the query string. Reading nextStartedActivity also consumes the intent, which keeps the provider-link assertion after it clean. I still need to confirm that installMaps and MAPS_APP exist on the tab helper and on FindCareTab with those names.